The BLE driver no longer fits the GATT server's listener contract. The server now reports service lifecycle (added, enabled, removed) and characteristic traffic (read requested, read completed, write completed) under new names. The driver's handlers still use the old request-style names, so the server's events do not reach the driver. Each event should keep reaching the same handling and the same app callback as before. Separately, there is no way to reset the GATT server and bring it back up without shutting the whole driver down. Callers need that so services can be re-added cleanly.

Today BleLibDriver implements ServiceListener with onRequestQueued, onRequestFinished, onRequestDone, onCharacteristicRead, onCharacteristicWritten and onCharacteristicChanged. The interface now declares onServiceAdded, onServiceEnabled, onServiceRemoved, onReadRequested, onReadCompleted and onWriteCompleted, so those overrides no longer match. I rename them one for one and leave their bodies alone. The queued-request logic becomes onServiceAdded, and removal keeps its notify-before-reset-check order. Reads still answer false without a callback. The app-facing BleLibCallback keeps its old names, and its docs already describe onRequestFinished as "a service was enabled" and onRequestDone as "a service was removed". So onServiceEnabled forwards to onRequestFinished and onServiceRemoved to onRequestDone. The one pairing that looks crossed is onReadCompleted forwarding to onCharacteristicChanged. The callback docs define that method as "a reader finished reading a characteristic", so it is correct. Renaming the callback too would ripple into BleLibAdapter for no gain.

For the restart, I could have the caller run shutdown and rebuild the driver, but that throws away mode, UUID and callback wiring. The state machine already moves through BleStateReset and then BleStateBleAdapterReady, and from there services are added again. So restart() sets BleStateReset and, only if isAdapterOn(), BleStateBleAdapterReady, both through setStateQuietly so the app is probably not flooded with intermediate state notifications. With the adapter off, the driver stays in reset. Whether an adapter-on event later drives it forward still needs a look.

BleLibAdapter now calls setServiceUuid, shutdown, isAdapterOn, isBleSupported, setTxPower and setPowerLevel, so I need to check that the driver exposes all of them. A test should fire each ServiceListener method and assert which BleLibCallback method receives it. It should also check that restart ends in BleStateBleAdapterReady with the adapter on and stays in BleStateReset with it off.